When `decodeSampledBitmap` decodes downscaled images, the sample size should clearly come from `ImageUtil`'s own sample-size calculation. It should not depend on which same-named helper the call happens to resolve to. That keeps decoding consistent as more image-sampling code appears around the project.

Right now the second decode pass sets `inSampleSize` with an unqualified call to `calculateInSampleSize`, using the bounds read in the first pass. Inside an extension on `ImageUtil`, that name resolves through scope rules and the implicit receiver. A reader cannot tell from the call site which function is meant. More frame-sampling code is going into the camera side now, so a same-named helper could plausibly end up in scope. I'd rather not leave the binding implicit. Qualifying the call as `ImageUtil.calculateInSampleSize` pins it down and changes no arguments, which is lighter than renaming the helper or moving it elsewhere.

The clamp with `coerceAtLeast(1)` stays right after the call, so zero or negative results still fall back to full size. I still need to check that `ImageUtil` exposes `calculateInSampleSize` so that the qualified form compiles. A test should confirm two things. First, a 4000x3000 source requested at 1000x750 gets a sample size of 4. Second, a degenerate request still yields at least 1.